The phase readings that follow the audio measures are decoded wrongly. Channel 3/4 phase, and probably the later pairs too, show channel 1/2's values, so operators see one pair's phase repeated. Each pair should report its own phase record.

In initProbeAudio, the loop over the phase records takes each slice with getBytes(0, 32 + i, idxByte), stores it in probeBytes[0][32 + i] and passes it to parsePhase. It never moves idxByte forward, though. Every phase entry therefore reads the same six bytes starting at offset 240, and the comment even says "the phase reads then use offset 240", as if they all shared it. The fix is to step idxByte by 6 after each record, the same stride the audio measures use. That is better than computing 240 + 6*i inline because the running index already carries over from the measure loops. I'm also rewording the comment to say that four phase records start at 240.

The test should write channel 3/4's record at its own offset, 246: enable byte 1 and 150 degrees at byte 248. It then checks that aChan3_4_phase_E comes out as 1 and aChan3_4_phase_V as 11. That value comes from parsePhase's scaling, which I still need to confirm. Channel 1/2's bytes are left different so the test catches reads that alias back to 240.